Opening a coupon from an intent that carries only its slug, with no Coupon object, does not work. setData runs with no coupon and dereferences a null, and the presenter's slug lookup and the view's onCouponLoaded are empty. A slug-only link should find the coupon in the catalogue and display it like any other coupon. A slug that matches no coupon should show the empty state.

Today onCreate calls onNewIntent(getIntent()) to read mCoupon, sets up the toolbar, then calls setData unconditionally. setData dereferences mCoupon throughout, so an intent holding only ARG_COUPON_SLUG fails. CouponContract already declares getCouponFromSlug and onCouponLoaded, but both bodies are empty. I keep the synchronous path for intents that carry a Coupon. When mCoupon is still null, I ask the presenter to look up the slug. In the presenter, I fetch the coupon list through mDataManager.fetchCoupons with the usual scheduler helper and CommonSubscriber. I match each dto's slug, map the first hit with Coupon.mapper, and pass it to onCouponLoaded. If nothing matches, I call stateEmpty. onCouponLoaded then stores the coupon and runs setData.

I compare couponSlug.equals(dto.getSlug()) so that a dto with a null slug does not throw. A null slug extra would still fail, and I should probably check that. A test should launch the activity from getCallingIntent with only a slug such as "descuento-mercado". It should wait for the coupon's text to appear and assert that a catalogue value like "24.0" is shown. The class comment needs to mention the slug path too.